In the article screen, the presenter sends the "late articles" through a method called showBanners and the ad banners through showLatest. The data reaches the right place, but the names are swapped, which is confusing and invites misrouting. Each section's view method should be named after the data it displays.

Right now ArticlePresenter passes response.getLateArticles() to getView().showBanners(...) and response.getAdBanners() to getView().showLatest(...). In ArticleFragment, showBanners fills the main list adapter, and showLatest drives the ad pager and indicatorAd. So the screen behaves correctly, but only because two wrong names cancel out. The fix is to swap the names, not the data. ArticleView declares showLatest for the list and showBanners for the ads. The fragment's overrides swap bodies to match. The presenter calls showLatest with the late articles and showBanners with the ad banners, keeping the same order of calls.

Routing the data the other way, to match the old names, would break the screen. The fragment's Javadoc and the indicator comment also need updating to the new names. LoginPresenter.registerUser has a similar naming problem and is renamed to loginWithGoogle along with its caller. A test should check that the late articles reach the list adapter and the ad banners set the ad pager and its indicator count.